The alphabetical topic list screen uses placeholder local names that hide what each value is. The indexer view is called `view1`, the data folder `newDir`, its Json subfolder `file`, and the comparator's first letters `str1` and `str2`. Anyone reading the loading or sorting logic has to trace each variable back to where it is created before the code makes sense. The same folder lookup also appears in the search screen. I want these locals renamed so they describe what they hold, consistently across both screens, with no change at all to what the app does.

The fragment's setup takes the `IndexerScrollerView` from `R.id.recycler_view` into a local named `view1`, then sets the adapter and the index bar colours on it. Its background task builds the "MSDProfessionalES" folder under `ProfessionalApplication.getFilesDirectory()` as `newDir`. It then builds the "Json" subfolder as `file` and resolves "allchapterstopics.json" inside it. The comparator takes the first character of each `TopicOrChapter` name into `str1` and `str2` and compares them with the collator. If the two initials are equal, it falls back to comparing the full names. None of these names say what the value is, and `file` is wrong outright, since it holds a directory.

I am choosing descriptive names: `indexerView`, `MSDFolder`, `jsonFolder`, and `initial1` and `initial2`. The folder names match what the search activity's click handler should use for the same path construction, so the duplicated logic in both places reads the same way. `MSDFolder` breaks the usual lower-camel style for Java locals. I keep it anyway because it mirrors the folder name and matches the sibling screen. I am not pulling the path building into a shared helper here. That would be a structural change, and this pass is meant to be names only.

Behaviour must stay exactly as it is, including the odd parts. When the folder is missing, `popBackStack()` is called but the method does not return early. The read still runs, fails and falls through to the empty list, as the existing comment says. I leave that alone and keep the comment accurate. `substring(0, 1)` still throws on an empty name, as it does today. Each rename has to cover every use, such as `collator.compare(initial1, initial2)` and `jsonFolder.getAbsolutePath()`, or the file will not compile.

There is no new behaviour to test. A successful compile plus the existing behaviour are what matter. A quick check should confirm that the list still loads, sorts by initial and then by full name, and still shows empty when the MSDProfessionalES folder is absent.